The regular exam application list has two problems. The header row has the same view type as the coloured subject rows, so RecyclerView can recycle a header holder for a subject row, or the other way round, and rows then show the wrong content. Also, when a subject's validity date or extended validity date is missing or malformed, binding goes on and fails. A missing or unparseable date should leave the fragment's apply layout unchanged, the same as a null enable status.

Right now getItemViewType gives every even position TYPE_ROW_COLORFUL, and that includes the header at position 0. Because of this, the header's holder lands in the same recycle pool as the coloured subject rows. A header can be handed to a subject row and bound as one. I'll give position 0 its own TYPE_HEADER. It still uses the coloured layout, so the rows keep alternating and only the pooling changes. The check for position 0 must come before the even-position check, or it never fires. onCreateViewHolder and onBindViewHolder probably branch on the view type, so they need a look to make sure TYPE_HEADER reaches the header layout and the header binding. The exam result and supplementary adapters get the same split.

In the bind path, validityDate and extVaildDate come straight from the model, are parsed with "dd MMM yyyy HH:mm:ss a", and a ParseException is only printed. Execution then continues into df.format(valiDate) with a null date. I'll return early when either string is null, and also return from the catch. That leaves the fragment untouched, the same as a null enable status. I prefer this to guessing a default date, because a wrong date would show a misleading deadline. Tests should check that position 0 reports its own type and positions 1 and 2 alternate, and that a null or malformed date calls nothing on examApplicationFragment.